Configuration is read through numbered singleton accessors, AppConfig.getInstance3() and MainConfig.getInstance2(), scattered across adapters, overlays and fragments. The numbering is unclear and invites confusion about which instance is meant. Every call site should use the plain getInstance() accessor for both config classes, with behaviour left unchanged: same flags checked, same stops hidden, same menu entries and markers shown.

In this adapter, the constructor sets showAllStops from AppConfig.getInstance3().isPushFlagSet(4) combined with isJourneyPushEnabled for mode ALL. While building sections, it skips a section when MainConfig.getInstance2().isHideStopsWithoutTimes() is true and both getDuration() and getMinutesDelay() are negative. It also chooses the GenericItemViewAdapter path when isTagsOnMessagesUsed() is true. The logic itself is fine. The odd, numbered accessor names are the only thing to change, and the same pattern shows up in TripOverlay, RouteOverlay, ConnectionDetailsListAdapter and ConnectionDetailFragment.

I'm replacing every getInstance3() and getInstance2() call with getInstance() and leaving each condition exactly as it is. For example, the negative-duration and negative-delay check here stays as is, and so does the "> 0" form in the overlays. I'm not adding wrappers or aliases, because keeping several names for one singleton is what makes the code hard to read. What I still need to confirm is that getInstance() on both classes exists and returns the same instance the numbered accessors return. If it returned a different, uninitialised object, these checks would silently change. The other files that aren't listed here also need a search for leftover numbered calls. A test should check that showAllStops, section hiding, marker filtering and menu entries give the same results for the same config before and after the rename.